The referral and consultation screens pass data to each other through two overlapping sets of intent-extra helpers: untyped putExtra/putExtra2 and the "2" getters such as getSerializableExtra2, getIntExtra2 and getStringExtra2, alongside the typed put/get helpers. Callers mix these freely, so a reader cannot tell what type is stored under a key, and a sender and receiver can drift apart without the compiler noticing. Every screen in this flow, and the other callers of the "2" helpers, should use one typed way of passing extras. Behaviour must stay the same: prefilled patient data, picker selections, captions and ids must still reach the next screen.

This activity starts several pickers. HuizhenApplyItemActivity gets a type code and the current item, ZhuanzhenApplyItemActivity gets a hospital or department list, and HuizhenApplyItemDoctActivity gets a hospital id and a department id. Every one of those extras goes through putExtra2, which accepts strings, ints and serializable items the same way. The patient it was started with comes back through getSerializableExtra2 and is cast to ReferralPatient. On the receiving side, the item and doctor pickers read with getStringExtra2, getIntExtra2 and getSerializableExtra2. Meanwhile ReferralMainActivity already uses putSerializableExtra and putStringExtra but reads its own incoming extra with getSerializableExtra2. So a single REF_SYSUSER_INFO travels through both families on its way to this form.

The problem is not one broken call. Two parallel APIs do the same job, and the untyped overloads hide what each key holds. When the writer and reader of a key use different families or types, nothing flags it. I want one rule: say the type at the call site, and read it back with the matching typed getter.

I could have kept a single untyped putExtra and removed only the "2" names. That would still hide the type, and the type is exactly what goes wrong here. AddFollowupActivity puts patient.getInfoId() and ApplyFriendDoctInfoActivity puts doctorInfo.getDoctId(), both with putStringExtra. Both probably need putIntExtra. Whatever reads FOLLOWUP_INFOID and DoctId should be checked so it reads an int. Typed helpers make that kind of mismatch visible when someone reads the code.

In this file the mapping follows the values. CONS_TYPECODE, refType and REF_CAPTION are strings. REF_DATA_ITEM (0 for hospitals, 1 for departments) is an int. REF_RETURN_ITEM is the serializable current item. REF_DATA_HOSPID, REF_HOSP_ID and REF_DEPT_ID come from applyData.getDesHospId() and getDesDeptId(). Those need a look: if they return a boxed Integer that can be null before the user picks a hospital, passing them as int would unbox and fail. The patient extra is still optional, and the form still leaves name, sex, birthday and ID card for the user when it is missing. That means getSerializableExtra must return null rather than throw when the key is absent.

The receivers must change along with the senders. HuizhenApplyItemActivity and HuizhenApplyItemDoctActivity switch to the typed getters. ZhuanzhenApplyActivity and ZhuanzhenActivity move from putExtra to the typed puts. HuizhenActivity, ReferralMainActivity, AddFollowupActivity, ApplyFriendDoctInfoActivity and QrcodeAddFriendActivity drop their "2" getters. ZhuanzhenApplyItemActivity still needs checking to confirm it reads REF_DATA_ITEM and REF_DATA_HOSPID as ints and refType and REF_CAPTION as strings. Once nothing calls the "2" helpers or the untyped putExtra in BaseActivity, they can probably be removed, so any straggler becomes a compile error.

A test should follow REF_SYSUSER_INFO from ReferralMainActivity through HuizhenActivity into this form and confirm the fields prefill. Run without the extra, the form should stay blank without crashing. It should check that HuizhenApplyItemActivity gets CONSULT_ILLSTATE and switches its caption, and that any other code keeps the consult-type caption. The hospital picker should receive REF_DATA_ITEM 0 and the department picker should receive 1 plus the chosen hospital id. The doctor picker should receive both ids and the previously chosen doctor. The follow-up and friend-info paths should deliver their ids as ints.